The view-binding classes, SearchBarFragment_ViewBinding among them, look up views through a helper in the unnamed package rather than through Butter Knife's own internal utilities. The bindings should use the library's standard helper so they stay consistent with the rest of the Butter Knife setup.

Today SearchBarFragment_ViewBinding calls ViewBindings.findRequiredViewAsType to fill mSearchInput. It calls ViewBindings.findRequiredView to get the cancel view, which becomes mSearchCancel and gets a ClickListener that calls onCancelClick. The same ViewBindings helper is used across the other binding classes: DialComponent, CallResultComponent, CallCostDialog, AbsRecyclerViewFragment and EnhancedRecentsFragment. Butter Knife already ships butterknife.internal.Utils with the same static methods. Those are findRequiredView, findRequiredViewAsType and findOptionalViewAsType, taking a view, an id, a description string and, for the AsType ones, a class. So I swap the import and the call sites everywhere and leave the arguments unchanged.

I replace this helper throughout the project rather than in some files only, so that none of the bindings still import it. Whether the ViewBindings class itself can then be deleted still needs a look. The ids and description strings stay exactly as they are, because they feed the missing-view error messages. The ClickListener wiring stays as it is too. A test should inflate each layout and check that the required fields are non-null, that the cancel click still reaches onCancelClick, and that optional fields stay null when their views are absent.